When a note entry has no top-level serverPath, or its own serverPath comes after a nested one in document order, Note.create can read a serverPath from inside tagList, attachmentList or resourceList. The note then gets the wrong server path. Note.create should read only the entry's own direct serverPath.

Note.create gets serverPath with entry.getElementsByTagName("serverPath").item(0). That call searches every descendant, so the first match in document order wins. If an attachment or resource under attachmentList or resourceList has its own serverPath, it can be picked up when the top-level one is missing or comes later. The header comment already warns about this and lists userId, type, size and url as fields that are handled differently. Those probably already use the firstChild helper, which looks only at direct children of entry. I'll switch serverPath to firstChild(entry, "serverPath") the same way, and add serverPath to that comment's list so it stays accurate. A local fix that matches the existing pattern is better than rewriting the whole parser.

When the entry has no direct serverPath, firstChild should return null. The null check is already there, so the field simply stays unset instead of taking the nested value. A test should build an entry whose attachmentList contains a serverPath placed before the top-level one, and a second entry with only a nested serverPath. It should then assert that the first entry gets the top-level value and the second gets no serverPath at all.